The Bravimex view model no longer builds against the current comment entity model. `BravimexCommentEntity` does not expose the user directly; the user now sits under the wrapped comment. The wrapped comment's accessors for the viewer's own state and the vote total also have different names than the view model expects. So the unique-user comment picking and the like/unlike vote update both fail to compile. The wanted outcome is that both work again with unchanged behaviour: one comment per user in the random selection, and correct vote state and counts after a vote.

The view model currently reads the author id straight off the `BravimexCommentEntity`, both for the pinned comment and inside the random-pick loop that keeps `uniqueUsers` distinct. It also calls `getMeEntity()` and `getVoteCount()` on the wrapped comment when applying a vote change. The entity model has moved on. The user is reached through `getComment().getUser()`, the viewer-state object through `getMe()`, and the vote total through `getVote()`, which pairs naturally with the existing `setVote`. The fix is to route every access through those paths. It is not worth adding convenience getters back onto the entity. Other callers across the project are being updated to the new shapes too, for example a follow-user copy that now takes extra fields and a renamed answer view holder. Keeping one canonical path avoids drift.

The logic itself must not change. The pinned comment is still added first and its user recorded, then `pinnedComment` is cleared. The loop still removes each pick from the source copy, so it terminates even when many comments share a user. On the vote side, `increaseVote` and `decreaseVote` still adjust by one and set `voted`. An explicit `voteCount` other than -1 still overwrites the total and sets `voted` to `liked`. I should check that `getComment()` cannot be null here. The vote branch already dereferences it, so probably not.

I still need to look for other uses of the old getters in this module. A test should check that a pinned comment's author excludes that author's other comments from the selection. It should also check that an increase followed by a decrease restores the original vote count and voted flag.